Across the data classes and UI code, parameter null checks and nullable equality comparisons go through an unclear helper, `r2.k_2`, called as `k_2.e(...)` and `k_2.a(...)`. A reader of `ReplyTo` and its serializer cannot tell what those calls do without looking them up. These call sites should use the standard Kotlin runtime intrinsics for parameter null checks and equality, so the intent is clear at a glance. Behaviour should not change.

In `ReplyTo`, the serializer's `deserialize` checks its `decoder` argument with `k_2.e(decoder, "decoder")`, and `serialize` checks `encoder` and the `"value"` argument the same way. The `equals` method compares the primitive `long id` directly, then compares `text` and `senderName` with `k_2.a`. From the way they are used, `k_2.e` is probably a not-null parameter check and `k_2.a` a null-tolerant equality, which is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I am switching to those names and keeping the arguments as they are, including the "decoder", "encoder" and "value" name strings, so any failure message still names the same parameter. I also need to update the comment in `equals` that mentions `k_2.a`. Defining a local wrapper with a clearer name would just add another layer of indirection. Calling the well-known runtime API directly reads best.

This is not a one-file job. `Message`, `TurnResponse`, `CallState` and `PrivacySettingsUi` use the same helper and need the same swap. Some import `r2.k_2`, and some, like `PrivacySettingsUi`, use the fully qualified `r2.k_2` name and need a new import instead. I still need to check whether `r2.k_2` is used anywhere else before treating it as unused. Tests should confirm that `ReplyTo` equality still holds for equal ids with null or equal strings and fails when any one field differs. They should also confirm that passing null for the encoder, decoder or value still throws.